The song-list fetch in SongListFragment stores every request argument in a throwaway local variable before calling the API. This makes a short request hard to read. It should be a single direct call that sends exactly the same request and handles the response the same way.

Right now the method sets the base URL and builds a NetWorkApi service from activity.retrofit. It then declares locals for channels ("twsong"), type ("view"), title ("전체") and page ("0") and passes them with singerName to PlayResult. Only then does it enqueue the Callback<MusicListResult>. None of those locals are used again, so they only hide the fact that this is one fixed request with one variable part, the singer name. I plan to inline them and chain create, PlayResult and enqueue into one expression.

The one real risk is argument order. PlayResult takes channels, singerName, title, page, type, so the literals must go in that same order, with "view" last and not second. The callback body stays as it is, and the Call parameter in onResponse still supplies the call object. Nothing outside this method needs to change. A check should confirm that the outgoing request carries the same query values as before for a given singerName.